The screen code that uses the product list binding refers to its views and setters by names the binding does not have. It expects `emptyView`, `recyclerView`, `setClickListener` and `setProgressVisible`, but the binding only offers `emptyLayout`, `recycleView`, `setPresenter` and `setItems`. Those call sites don't compile. The binding should answer to the names the callers use, without changing the layout or breaking anything that already uses the existing names.

ProductListBindingBase stores the views passed to its constructor under the layout-derived names `emptyLayout` and `recycleView`. Its header click listener is set through `setPresenter`, and the loading flag through `setItems`, which takes an ObservableBoolean. The fragment code uses different names, so the real problem is a naming mismatch. I don't want to rename the existing fields or setters, because generated binding code and other callers probably depend on them. Instead I'll add public final fields `emptyView` and `recyclerView` that the constructor assigns from the same objects, so both names always refer to the same view. I'll also add `setClickListener` and `setProgressVisible`, which just forward to `setPresenter` and `setItems`. The sibling bindings, such as RefreshableListBindingBase, get the same kind of aliases.

The `recyclerView` name is easy to confuse with the existing `recycleView` field, so I need to be sure each alias is assigned from the right source. A test should check that `emptyView == emptyLayout` and `recyclerView == recycleView` after construction. It should also check that the two new setters update the same state as `setPresenter` and `setItems`.